The web-bridge callbacks and the guide popups call null-check and property-reference helpers through cryptic names such as e_2.Oo and e_2.ooO, and through f_2 arrays. Nobody can tell what these calls do. They should use the standard Kotlin runtime names so readers can follow the code, with behaviour unchanged.

In LogValueCallback.onReceiveValue the result string goes through e_2.Oo with the name "it" before it is logged under "xxxx". The method also reads JsBridgeActivity.$$delegatedProperties into a local variable that nothing uses. The sibling runnables show that e_2.Oo corresponds to Intrinsics.checkNotNullExpressionValue and e_2.ooO to Intrinsics.checkNotNullParameter. I swap in those calls and keep the same argument strings, and the exception messages probably depend on those strings. I drop the dead $$delegatedProperties read instead of retyping it, since it has no effect here. The import of KProperty stays so the bridge files match each other, even though this file no longer uses it.

Every other file that touches the same helpers has to move together. That covers the runnables and both Agore guide popups, where the f_2[] field becomes KProperty[], j_2 becomes MutablePropertyReference1Impl, and the requireNonNull on w.o becomes Reflection.mutableProperty1. A test should check that a non-null string is logged unchanged.